The sync repositories still read their DAOs from the old TrackingDatabase and hand background writes to a mix of runBackground and runInScope lambdas. Move LiveBroadcastRepository onto the shared Room database that the other repositories now use, expose live broadcasts with the new LiveBroadcast entity type, and store fetched broadcasts the same way they do. Storing should stay fire-and-forget.

Right now LiveBroadcastRepository takes a private liveBroadcastDao from TrackingDatabase.get() and returns LiveData<List<Broadcast>>. In refreshLive it fetches through ApiClient.chatApi.fetchLive() and then wraps StoreLiveBroadcastsAction(live).invoke() in a runBackground lambda, so the caller doesn't wait for the write. The sibling repositories (podcast, page, broadcast, watch structure) are moving to nl.renrivik.room.Database and to runInScope, which takes the task object directly, built with an extra trailing argument that is null for now. This repository should follow that same pattern so everything shares one style. The database now has a dedicated LiveBroadcast table, so the DAO's getLiveBroadcasts() should probably yield LiveBroadcast instead of Broadcast. I'm also making the DAO public, the way the podcast and broadcast repositories expose theirs, presumably so the store action can reach it.

StoreLiveBroadcastsAction needs a constructor that takes the extra nullable argument. Observers of liveBroadcasts() have to switch to LiveBroadcast, and both of those call sites still need checking. The fetch still runs in the caller's coroutine, so a failed request throws before any store is launched. A test should confirm that refreshLive returns before the store finishes and that the stored rows come back through liveBroadcasts().